The NMEA coordinate parser gives wrong positions in the southern and western hemispheres. It puts the sign only on the whole degrees and leaves the minutes positive. Any reading with zero degrees, such as a longitude just west of Greenwich or a latitude just south of the equator, loses its sign entirely. Whatever later adds degrees and minutes also gets a wrong value, for example -11° plus 31' instead of -(11° 31'). The parser should return a single signed decimal-degrees value, negative for the whole angle whenever the direction is not "N" or "E".

Right now parseDMAngle builds a DMAngleModel. It sets the degrees to the parsed leading characters times -1 when the direction is not exactly the compared "N" or "E", and it sets the minutes to the rest as parsed. The model stores the sign only on the degrees. When the degrees are zero, -0 is just 0, so "00030.000" with "W" comes out as a positive 30 minutes. When the degrees are not zero, anything that turns this into decimal degrees by adding minutes/60 to the degrees gets a result that is too close to zero, because the minutes are not negated.

I am going to make the method return a DDAngleModel. The value is (degrees + minutes / 60d), and the whole sum is multiplied by the direction sign. The sign then covers the minutes and also works when the degrees are zero. I prefer this to keeping the DM model and negating the minutes too. A signed minutes field next to signed degrees is ambiguous, and the zero-degree case would still rest on that convention. A single decimal value has no such gap. DDAngleModel is already imported, and the DMAngleModel import is no longer used. The early null return, the degreesChars length check and the minutesStartIndex split all stay the same. I am keeping the method name as parseDMAngle, even though it now returns decimal degrees.

The return type changes, so every caller of parseDMAngle still needs a look. Any caller that reads degrees and minutes off the result, or stores it as a DMAngleModel, has to change. Tests should cover "4807.038" with "N" as a positive 48 + 7.038/60. They should cover "01131.000" with "W" as -(11 + 31/60). They should cover a zero-degree value with "W" or "S" coming out negative. They should cover a lowercase or otherwise unexpected direction, which gets negated because only exact "N" or "E" count as positive. They should also check that empty input and an UNKNOWN axis still return null.